When a chat message carries a room link whose id is not a decimal number, building the message spans throws an exception and the message fails to render. A malformed room id should be ignored quietly, appending nothing for that link, so bad input cannot break the message display.

In MessageSpanBuilder, the room-link branch reads "name" and "id" from kvs, resolves a display name, builds the "nick[roomId]" label, and then constructs a PubChatRoomLinkSpan with Long.parseLong(roomId). The comment above says roomId must be decimal, since Long.parseLong throws on anything else; nothing enforces it. So a non-numeric id raises NumberFormatException partway through, after the invitation prefix has already been appended to the builder, and the exception escapes the span building.

I'll parse the id before anything is appended, catch NumberFormatException, and return early. Parsing first matters: if I only wrapped the span constructor, the text "亲爱滴朋友，一起来  " would already be in the builder and the link would come out half-written. An early return leaves the builder with no prefix, no label and no trailing text. The comment should say that non-decimal ids append nothing. A test should feed an id such as "abc" or one that overflows a long, and check that nothing is appended and nothing is thrown. A valid numeric id should still produce the full invitation with a span covering the label.